The Help menu offers no way to reach the online tutorials. There is already a check for whether the desktop can open a browser, but nothing happens when it can. Users on systems that support browsing should find a Help entry that opens the tutorials.

Right now the Help menu section in MenuBarBuilder builds FAQ, Changes, Error Log and Memory entries with MenuFactory.createIconMenuItem. Between Changes and Error Log sits a guard on Main.isActionAvailable(Desktop.Action.BROWSE) with an empty body, so the intended browser-based entry never appears. The fix is to put an "Online Tutorials" item, with mnemonic 'O' and the shared listener, inside that guard. It then only shows up where a browser can actually be launched. I prefer this to adding the item unconditionally and failing when it is clicked, because a dead menu item is worse than a missing one.

'O' does not collide with the other Help mnemonics visible here (F, C, E, Y), but the rest of the menu still needs a look. The listener probably dispatches on the item's text, so it may need a branch for "Online Tutorials" that opens the URL. I should verify that branch exists somewhere. A test should confirm the item is present exactly when BROWSE is available and absent otherwise, and that it sits between Changes and Error Log.